The recording broadcast names are typed out as literal strings in several places: the action for recording-state changes, the extra that carries the state, the state values, and the action the floating record button sends to the recording service. If a sender and a receiver spell one of these differently, the broadcast is silently dropped and nothing reports it. I want every component to take these names from one shared definition so sender and receiver always agree. Behaviour should stay as it is today.

RecordButtonService registers its IntentReceiver for the literal "com.ixrino.calrec.bo.RECORDING_STATE_CHANGE". In onReceiveIntent it checks the same literal and the "com.ixrino.calrec.bo.EXTRA_REC_STATE" extra, then compares the state to "com.ixrino.calrec.bo.RECORDING_CALL_STATE_STARTED" only to decide whether to log. The click handler starts RecordService with the bare action "ACTION_RECORD_FROM_STATUSBAR". RecordService compares against its own ACTION_RECORD_FROM_STATUSBAR field, and I haven't checked whether that field's value matches the literal. If it doesn't, the tap is ignored with no error. That is the kind of drift I want to remove.

I'm moving the action names into an Actions class and the extra keys and state values into an Extras class. RecordService, RecordingStateListener and RecordingSwitchWidget switch to these in the same change, so every sender and receiver uses one symbol. For the button action I reference RecordService.ACTION_RECORD_FROM_STATUSBAR directly, because the service already owns that name. Duplicating it in Actions would create a second source that could drift. The registerReceiver/unregisterReceiver pairing and the stopSelf flow stay as they are; only the strings change.

The main edge case is value compatibility. If a new constant's value differs from the old literal, anything else still using the old literal stops matching. That includes other files in this change I haven't reviewed and any manifest intent-filters, which still need a look. The widget's odd doubled "EXTRA_RECORDING" key goes away because both ends now use Extras.RECORDING. A test should send a RECORDING_STATE_CHANGE broadcast with the call-started state and check that the receiver handles it. It should also check that a button tap reaches RecordService's ACTION_RECORD_FROM_STATUSBAR branch.